The edit-event screen no longer compiles against the reworked event model. The event record now uses server-style field names such as event_start_time, creator_tel and event_status, and the date and option-picker widgets have new interfaces. Saving an edited event also silently resets it to "calling for participants", so an event that is already full or in progress loses its real status. The editor should build the event with the new field names, keep the event's current status when saving, and keep switching between view and edit mode as it does now.

Today the editor builds an EventBean from the form using the old field names: time_from, time_to, phone, service_capacity, fee_state, fee_total, certification_state, equipment_state, detail_description and status. The bean now uses event_start_time, event_end_time, creator_tel, event_max_people, event_fee_type, event_budget, event_diving_permit_type, event_equip_type, event_remark and event_status, so every one of those arguments has to be renamed. The values stay the same: the dates still get "T00:00:00" appended, and the count and budget still go through FormatUtil.formatInt. creator_id, event_name and marker_id already match.

The status is the real bug. The editor always passes MarkerEventStatus.Calling.toInt(), so an edit quietly reopens a full, in-progress or closed event. I will pass data.currentStatus().toInt() so the saved status matches what the event already has. The status codes have also shifted: currentStatus now maps 2 to Calling, 3 to Full, 4 to InProcessing and 5 to Close, and anything else, including -1, to Calling. I still need to confirm that MarkerEventStatus.toInt() returns the same numbers, or a round trip would change the status anyway. The pre-call flow that creates new events keeps using Calling, which is right for a new event.

The State widget now exposes isFrozen as a plain property and has no setFrozen method, so the mode toggle has to assign feeState.isFrozen, certificateState.isFrozen and equipmentState.isFrozen directly. Right now there is a separate isEditEnabled flag plus a setEditEnabled function, and nothing stops someone from changing the flag without updating the views. I will fold the two into one isEditEnabled property whose setter stores the value and then applies it. Inside the setter, reading isEditEnabled after the assignment to field returns the new value, so the body can stay as it is. That body enables the text fields and the Datetime widget, freezes or unfreezes the pickers, swaps segmentAction and segmentSubmit, and resets the name text, focusing it and putting the cursor at the end when editing starts. Every caller of setEditEnabled, probably in the create-editor closure, must switch to assigning the property, and it has to run only after the lateinit views exist.

A test should build an event from an editor whose data has a Full status and check that the saved event_status is the Full code, not the Calling one. It should also check that an event with the default -1 status saves as Calling. Finally it should flip isEditEnabled both ways and confirm the frozen state of the pickers and the visibility of segmentAction and segmentSubmit.